The update-dialog test in AccountJobsTest, updateDialogShowsWhenTheStoreHasANewerVersion, is timing-dependent. The app checks the store for a newer version on start and shows its dialog only after that check finishes. The test asserts on device.dialog() immediately, so the "no dialog" case can pass before the check has even run, and the "dialog" case can fail when the check is slow. The test should wait for each check to complete before asserting.

Right now the test calls start(), asserts that device.dialog() is null, publishes version 1.1, starts again and asserts a dialog is present. Nothing ties either assertion to the moment the update check finishes. The null assertion proves little, because a dialog that would have appeared later still passes. The second assertion can race the check. The check logs under the tag "GetLatestVersion" each time it reads the store listing, so that log entry marks when a check has happened. I expect it is logged once per start, but I need to confirm that in the app code.

I'll add a helper, updateChecked(n). It polls ShadowLog for that tag in 50 ms steps, for up to 100 tries, until there are n entries. Then it asserts exactly n, so a missing or duplicate check fails loudly instead of hanging, and it returns device.dialog(). The first start expects 1 and no dialog; the second expects 2 and a dialog. Waiting on this signal is better than a fixed sleep, because it passes as soon as the check completes and still catches a check that never runs. The title and button assertions after it stay the same. The helper depends on ShadowLog keeping logs across both starts within one test, which probably holds.